In the permission audit summary, two local variables have cryptic names: `pj` for the last autostart-guide jump time and `ca` for the count of enabled routes. They make the status-line code hard to follow. The same naming cleanup is under way elsewhere in the app. The wanted outcome is descriptive names, with the audit text and its behaviour exactly as before.

The audit method in PermAudit builds a Chinese status string piece by piece. `pj` holds `RomSettings.lastJumpAt(c)`. It is shown as "从未" when it is zero or below, and otherwise as whole days since then, rounded down. `ca` counts the routes from `RouteStore.load(c)` that are both enabled and have a location. It stays at zero if the load throws. Neither name says what it holds, and nearby code already uses a readable name such as `lastSeen`. I'll rename them to `lastJumpAt` and `enabledRoutes` to match the things they are read from and what they count. It is a purely local rename: the arithmetic, the `<= 0` check, the 86400000L divisor, the try/catch that swallows load failures, and the appended labels all stay the same.

One possible worry is that `lastJumpAt` now matches the name of the `RomSettings` method. That is harmless, because the call is qualified with the class. The other files are getting matching renames, such as `rawTrusted`, `fireByTime` and `startIfOpen`, but nothing there depends on these locals. No test should need to change. At most, an existing check of the audit string should still pass with identical output for a never-jumped device and for a set of routes that includes a disabled one.